The open animation in WgFuncMenu uses bare magic numbers. It sizes the open layout params with -1, -1 and reveals items with setVisibility(0), so readers must know Android's constant values to follow it. Make these literals self-describing without changing behaviour.

In startOpenAnimation, openParams is built as new FrameLayout.LayoutParams(-1, -1), and each item after the first is shown with setVisibility(0). Both work because -1 is MATCH_PARENT and 0 is View.VISIBLE, but nothing in the code says so. The only hints are the nearby comments saying the menu "fills its parent" and that the view is shown (显示出view). I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE. These are the same values, so layout and visibility stay identical. That also means there is no runtime behaviour for a test to pin down.

The gravity value 81 is also a magic number. It already has a comment explaining it as BOTTOM | CENTER_HORIZONTAL, so I'm leaving it alone and keeping this change narrow. The one thing to confirm is that ViewGroup is imported in this file, since FrameLayout and View clearly are in use. If it isn't, I need to add the import.